The trace-route probe task and its sibling probe tasks call in-house helpers for joining collections, splitting strings and getting a line separator. Those helpers should be dropped in favour of the Kotlin standard library and the JDK. The output format of the probe results must stay the same.

TraceRouteProbeTask builds each address's hop text by appending every hop, a newline taken from LineSeparators.newline, and ",arrived target" after the final hop. It then joins the resolved address list with ";" through CollectionsExt.joinToString, passing nulls and a trailing 62 that probably works as a default mask. I want to use System.lineSeparator() for the newline. For the join I want kotlin.collections.CollectionsKt.joinToString with every argument given explicitly: ";" as separator, empty prefix and postfix, limit -1, "..." for truncation, and a null transform. That makes the result the same as the defaults the masked call probably relied on.

The other probe tasks and ProbeTask itself need the same move. That covers TcpProbeTask's duration join with the "ms" postfix, PingProbeTask, HttpProbeTask's header split, and the Ref and emptyList use in ProbeTask. A test should pin down the exact ";"-joined address string and the per-hop layout, including where ",arrived target" falls. It should also check that an empty address list still gives an empty string.